Loading the im.v2 message classes (Biz, and likewise Sync, Media and others) fails or yields a corrupted file descriptor, because the embedded file options are malformed. The descriptors need to parse cleanly, with the intended Java package and Go package intact.

The serialized descriptor in `Biz` ends with the file options. The outer options field claims a length of octal 071 (57 bytes). The java_package entry inside it claims octal 025, which is 21 bytes. The package string that follows, `com.evtefen.im.v2`, is only 17 characters. The parser therefore reads 4 bytes past the package name, into the java_multiple_files tag and the go_package field. That throws off every later field and breaks `internalBuildGeneratedFileFrom`.

The fix is to make the length prefixes agree with the data that is already there. The inner java_package length becomes 021 (17). The outer options length drops by the same 4 bytes, to 065 (53). I keep the package string as written, since the Java classes already live in that package; changing the string to match the old prefix would be wrong. The same two bytes are wrong in `Sync`, `Media` and probably every other im.v2 generated file, so each one needs the same correction.

Regenerating these files from the .proto sources would be cleaner and would keep them from drifting, if the build can do that. A test should load each file's descriptor and check two things: `getOptions().getJavaPackage()` returns the package above, and the go_package and swift prefix options still read back correctly.